The bytecode helpers in the proxy package sit in a single utility object. Every caller has to write calls like Util.getInternalName(desc) or Util.visitForStackSize(mv, ...), passing the subject in as an argument. In Kotlin this reads awkwardly. Some files go through the Util holder and others import its members piecemeal, so the helpers show up in two different styles. The goal is for the proxy code generation to use these helpers the way Kotlin normally uses descriptor properties and MethodVisitor operations, in one style everywhere. The emitted bytecode must stay exactly the same.

In the Invoker sealed interface, every variant builds an internal name with Util.getInternalName(listener.owner) before it emits its instruction. Constructor uses it for NEW and again for the INVOKESPECIAL to "<init>". Static, the virtual/interface variants and the static-receiver variant pass it as the owner of visitMethodInsn. The field-backed variant passes Util.getInternalName(ownerClass) to GETSTATIC. The same helper is also called from Cancellation, from ProxyClassDispatcherFactory and from Handles.

The factory already imports Util members one at a time and writes thisClass.getInternalName(). That suggests the helpers are declared so that the receiver form works there, while other files still go through Util. Nothing in the generation logic is wrong. The problem is readability and consistency, and the helper layer is being reshaped into top-level Kotlin extensions.

I am moving the util package to top-level extension properties and functions: internalName, stackSize, loadOpcode, storeOpcode, returnOpcode and stackElement on ClassDesc, and visitForStackSize and convertIfNeeded on MethodVisitor. They are imported individually. I prefer this to keeping the object and adding receiver-style wrappers beside it, because that would leave two spellings for the same thing. Properties also suit these helpers better than getX() calls, since each one is a pure function of the descriptor. In this file, every Util.getInternalName(x) becomes x.internalName, and the import changes from Util to invoke.kitty.nullevt.impl.proxy.util.internalName.

Behaviour must not move. Several invariants are easy to break by accident. Constructor still requires !listener.isItf and the name "<init>" before it emits INVOKESPECIAL. The isItf flag passed to visitMethodInsn must still match the owner's kind, or linking fails with IncompatibleClassChangeError. The GETSTATIC must still use ownerClass for the field owner and listener.owner.descriptorString() for the field type. Those are easy to swap when rewriting by hand. The extension has to produce the slash-separated internal name that the old helper produced, including for array descriptors if those can reach it. I need to check how the old helper treated arrays and primitives.

Other places need updating too. Cancellation needs its calls rewritten to mv.visitForStackSize(SWAP, returnType.stackSize), mv.convertIfNeeded(...) and strat.internalName. Handles needs clazz.internalName. ProxyClassDispatcherFactory needs its imports switched to the top-level names. It should also pick up PROXY_EVENT_CLASS_NAME, collectInstances, describeMethodType and genericMethodDesc from the package. Its localsMap now comes from mapLocals(method, false), and createDispatcher and createDispatcherClass take a List rather than a MutableList. The remaining files in the package that reference Util probably need the same treatment, and the Util object itself goes away once nothing uses it. I will grep the whole project for Util. before deleting it.

For tests, the most valuable check is that generated dispatcher classes come out identical. Generating a proxy for each Invoker variant and comparing the bytes, or at least the instruction listing, against what the code produced before pins this down. Beyond that, I want unit checks on the new extensions. internalName should be tested on a nested class, an interface and an array type. stackSize should return 2 for long and double and 1 for reference types. Existing dispatch tests should also cover a constructor listener, an interface owner and a static-field receiver, so a swapped owner or a wrong isItf flag surfaces as a linkage error.